Several click listeners and mapper branches start with a local integer copied from a constant on DownloadsActivity, and a few copy constants from MainActivity, SetupActivity or PlayerActivity instead. These locals are never read. They clutter the code, suggest a dependency that does nothing, and keep an otherwise pointless companion constant on DownloadsActivity alive. Remove the dead reads without changing any behaviour.

In DownloadAction, every branch of the switch first assigns DownloadsActivity.DEFAULT_FLAGS to a fresh local such as i2 or i3. The branches play the item (with or without the flag), show the delete confirmation, delete the item, restart using the saved "lanreza" server, or delete by default. None of them reads that local afterwards. Since DEFAULT_FLAGS is a const val 0 in a companion object, the read has no side effect. The value is probably inlined at compile time, so it does not even force class initialization.

The same pattern appears in ChoiceClickListener, ConfirmClickListener, ActivityClickListener, DownloadsAdapter and ResultMapper. Those read MainActivity.START_FLAGS, SetupActivity.NO_FLAGS or PlayerActivity.DEFAULT_VALUE as well. Once DownloadsActivity.DEFAULT_FLAGS has no readers, I can drop its companion object. I can also drop the imports in ChoiceClickListener and ResultMapper that existed only for these reads. In ChoiceClickListener I keep the PlayerActivity import, because other code there may still use it.

I don't replace the locals with a suppression or a comment. The locals carry no meaning, so deleting them is the honest fix. Before removing the companion, I still need to search the project for any other DEFAULT_FLAGS users, and also check whether START_FLAGS, NO_FLAGS and DEFAULT_VALUE are still referenced elsewhere. No behaviour changes, so tests only need to confirm that each DownloadAction case still triggers the same call: playItem with false or true, the dialog, deleteItem, and the restart path.